Many fragments register their refresh broadcast receivers with the same copied block: an SDK-33 check that picks `RECEIVER_NOT_EXPORTED` or falls back to the plain call. The same logic sits in many places and can drift, so a future fix to receiver flags would have to be made everywhere. Each fragment should register its receiver through one shared code path, and behaviour should stay the same.

Right now `ChangeNewFragment` builds its `MyBroadCast` receiver and an `IntentFilter` for "ChangeFragment". It then branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `getContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it calls the two-argument overload. `MoreCommonWordsFragment`, `SiteInspectionFragment`, `InsuranceFragment`, `DistributeLeafletsFragment`, `HaierProjectChangeFragment`, `ConsumptionListFragment` and probably others carry the identical block. That duplication is the problem.

I'll move the version branch into a static `registerReceiver(Context, BroadcastReceiver, IntentFilter)` on `BRConstants` in the utils package and call it from each fragment. The helper has to keep exactly the same threshold and flag so nothing changes on either side of API 33. It should register on the context it is passed, because each fragment unregisters on `getContext()` in `onDestroy`, and both calls have to hit the same context. Once the branch is gone, the `android.os.Build` import is unused here and can be dropped. The `Context` import still needs a look before removing it, since the broadcast receiver code probably uses it. A test should check that on API 33+ the helper passes `RECEIVER_NOT_EXPORTED`, and that below 33 it uses the plain overload.